The diagnostics mail sent from the parameters screen goes to the ordinary export recipients, and support gets nothing that says which tablet sent it. It should go to the support address that crash reports use, and carry the same tablet details a crash report gives: program version, FTP account, tablet identifier, Android version and tablet model. Support then knows which device and setup it is looking at.

Today ScreenTask sends this mail with ExportHelper.sendEmail, addressed through ExportHelper.getRecipients(activity1, true). That is the customer's normal export path, and nothing in it identifies the device. I want to send it through MailSender with DocumentType2.RAPPORT_CRASH to the single support address crash reports already use. MailSender.send returns an error string. When that string is not empty, I throw it as an Exception so the existing catch builds the same user-facing message from string 2132018075 and StringUtils2.getErrorMessage.

For the body I'm adding a Context-based HTML builder on SessionManager. It reads the FTP account and tablet id from default SharedPreferences, using the same resource keys and fallback defaults, so an unconfigured tablet still gets a readable line. The labels stay in French, as CrashReportTask writes them. How the mail path picks up this body still needs a look when I wire it in. For the model, Build.MODEL often already begins with Build.MANUFACTURER. In that case I only capitalise the model; otherwise I prefix the capitalised manufacturer, so the name does not repeat when the model begins with the manufacturer in the same case. A test should cover both model branches, the preference defaults, and a non-empty send error reaching the user message.